The message classes in this package, DataPlanProto among them, extend a local ProtoMessage base and use its method enum, builder and parser lookup. They should run on the standard protobuf-lite runtime (GeneratedMessageLite) instead, so they can be built, parsed and checked for initialization through the library's API. Each class needs to keep its current fields and schema while doing so.

Today DataPlanProto extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoMethod and branches on the ordinal. Ordinal 2 returns the message info built from the field names "b" and "c". Ordinal 4 returns a new ProtoBuilder over DEFAULT_INSTANCE. Ordinal 5 returns DEFAULT_INSTANCE, and ordinal 6 returns getParserForClass(DataPlanProto.class). Any ordinal not handled returns null, and that includes 0. Under GeneratedMessageLite, ordinal 0 of MethodToInvoke is probably the memoized-is-initialized query, and the runtime probably expects a Byte back. A null there would likely break isInitialized.

So I make the class extend GeneratedMessageLite<DataPlanProto, MessageBuilder<DataPlanProto>>, implement MessageLiteOrBuilder, and switch the parameter type to MethodToInvoke. Ordinal 0 gets an early return of (byte) 1, because this message has no required fields to check. PhotoPickerConfig is different: it keeps a memoizedIsInitialized field, so it does not get the same early return. For the builder I use MessageBuilder over DEFAULT_INSTANCE. For the parser I use a DefaultInstanceBasedParser over DEFAULT_INSTANCE and drop getParserForClass, which ties the parser directly to the instance the class already holds. Default-instance registration in each class's static block also has to move to GeneratedMessageLite.registerDefaultInstance. I still need to check this file's registration. Tests should pin down a serialize/parse round trip of b and c, isInitialized returning true, and newBuilderForType and getParserForType returning usable objects.